The `queryColumn` helper in `Utils` spells out `android.database.Cursor` in full inside its signature, while every other Android type in the file is imported. It reads inconsistently and clutters the declaration. The file should use imported names consistently, with no change in behavior.

Right now `queryColumn` takes a `read` lambda typed as `(android.database.Cursor, Int) -> T`, with the package spelled out inline. It then queries the content resolver for a single column, looks up its index with `getColumnIndex`, and wraps everything in `runCatching`. The neighboring helpers and the import block already import `ClipData`, `ClipboardManager`, `Context`, `Uri` and `OpenableColumns` by short name, so this one fully qualified type stands out. It makes the signature longer for no reason.

The fix is to add an import for `android.database.Cursor` alongside the other Android imports and shorten the lambda parameter type to `Cursor`. I'll keep it in alphabetical order between `android.content.Context` and `android.net.Uri`. I prefer an import over a typealias or leaving things as they are because it matches how the file handles every other framework type. Before adding it, I still need to check that no other `Cursor` is already imported in the file, so the short name resolves unambiguously. Behavior does not change, so the existing callers of `queryColumn` need no edits, and no new test is needed. A successful compile is enough to confirm it.